Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. Some files also import `Util.unexpectedNull` directly, so the same class ends up referenced two ways. We want one plain, consistent way of referencing Moshi's `Util` across all adapters, so they read alike and are easier to maintain.

`ConsentJsonAdapter` imports Moshi's internal `Util` under the alias `MoshiUtil`. It uses the alias only to pass `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic default-arguments constructor of `Consent`. Other adapters (Profile, ProfileSettings, Currency and Account among them) follow the same pattern, and some mix the alias with a direct `Util.unexpectedNull` import. The alias adds nothing unless a project class named `Util` clashes in these files. That probably isn't the case, but I should check each file's imports before dropping it.

I'll import `Util` by its own name and replace every `MoshiUtil.` reference. That covers `DEFAULT_CONSTRUCTOR_MARKER` and, in the Account and Profile adapters, `unexpectedNull`. In the ProfileSettings and Currency adapters, the `Util.unexpectedNull` member import can stay next to the class import without conflict. In each adapter the alias must go together with every `MoshiUtil` reference in that file, because any leftover `MoshiUtil` reference won't compile. Behaviour doesn't change. Existing round-trip and missing-field deserialization tests should still pass and confirm that the default constructor is still found.